Fragments built on the base view-model fragment have two problems. A page whose providerVMClass returns null crashes while its view is set up. Request-error, finally and tip observers outlive the page because they are bound to the activity. Removed pages keep reacting to errors, and recreated pages stack duplicate handlers.

Right now startObserve dereferences the lateinit viewModel without checking it. That property is only set when providerVMClass returns a class, so a page that returns null throws when startObserve runs. The error, finally and tip LiveData are also observed with requireActivity() as owner. Those observers live as long as the activity. A removed fragment still runs dismissLoading and requestError, and re-adding the fragment in the same activity adds another set of observers. I'll return early when viewModel isn't initialized, since there is nothing to observe. I'll switch the owner to viewLifecycleOwner rather than the fragment itself, because startObserve hangs off view creation and the observers should go away with the view.

The toolbar helpers in BaseFragment have a similar lateinit problem. setRightImg compares mToolbarMenuImg against null, so it needs an isInitialized check to work when called from onCreate. A test should host one page with a model and one without. It should check that a menu image set early shows with its click listener, then remove the page, post an error, and assert the page shows nothing.